On the device upgrade list, progress and status sometimes appear on the wrong row. Each device's upgrade keeps reporting results after its row has been scrolled off screen and the view reused for another device. When that happens, a device's percentage, state, or failure icon shows up on whichever device now occupies the recycled row. The failure icon can also be set from a background callback rather than the main thread. Each device's upgrade progress and result should only ever appear on that device's own row, whatever the scrolling, so users can trust what they see during an upgrade.

Right now `UpgradeDeviceAdapter` binds each `UpdateInfo` to a `BaseRecyclerHolder` and hands that same holder to the long-running work for the device. That work includes the periodic `Consumer<Long>` subscription that calls `checkDeviceUpgradeState(deviceInfo, holder)`, the runnable posted to `BaseApplication.getGlobalHandler()` that calls `refreshUI`, and the failure branch that sets `update_img_failed` on `pb_progress`. Because the RecyclerView recycles holders, the captured holder may already be bound to a different device by the time these callbacks fire, so updates land on the wrong row. The failure branch also touches the view directly, probably from whatever thread the check callback runs on.

I'll keep a map from device id to the holder currently bound to it. In the bind path, I first remove any existing entry pointing at this holder, via `values().remove`, so a recycled holder never stays registered under its old device, and then put it under the new device id. The periodic check looks up the current holder for the device on each tick and skips the tick if there is none, instead of reusing the captured one. The UI callbacks, both `refreshUI` and the failure icon, run only when the captured holder is still the one mapped to the device. I'm also moving the failure-icon update onto the global handler so it runs on the main thread like `refreshUI`. Cancelling the timers on recycle is the alternative, but that would stop polling a device that is still upgrading. Looking up the holder by id keeps the upgrade tracking alive while pointing UI writes at the right view.

Edge cases: once a device's holder has been rebound to another device, that device's updates are dropped. The next bind has to rebuild state from `info`, which I should verify. `values().remove` removes only the first match, which is enough because a holder maps to at most one id. A test should scroll a list of devices during an upgrade and check that progress and failure icons stay on their own rows.